ChatroomCtbUsrBinding, the binding for a chatroom contribution-user row, does not behave like a standard view binding. It implements an interface with the unclear name s4.a and exposes its root through a method called b(). It looks up child views through a helper, d_2.D, imported from an unrelated androidx.camera.core package. Generic code that expects androidx ViewBinding and getRoot() cannot use this class, and the view lookup relies on a dependency it should not need. The class should be a normal ViewBinding with the usual root accessor and the usual child lookup, and bind should behave exactly as it does now.

ChatroomCtbUsrBinding holds a ConstraintLayout root plus about a dozen child views. In bind, each required ID is resolved inside a labelled missingId block: coinTv, contentLayout, endContainer, genderAgeView, indexTv, lvView, nameView, portraitFrameView, portraitView, roleContainer, roleIcon, roleNameTv and so on. Each lookup goes through d_2.D(id, rootView), the result is cast to the expected widget type, and a null result breaks out of the block to the missing-view handling. The class implements s4.a, and its root accessor is b(), which returns root.

The problem is the contract, not the bind logic. s4.a and b() are not the androidx ViewBinding interface, so nothing that works against ViewBinding or calls getRoot() can accept this class. The lookup helper comes from androidx.camera.core, a package that has nothing to do with view binding, and its name is unclear. Probably it does the same thing as a child-view lookup by ID. I still need to check that it searches the same scope as ViewBindings.findChildViewById before I treat the two as equivalent.

The fix is to make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping @Override and @NonNull and still returning root, and send every lookup through ViewBindings.findChildViewById. That call takes its arguments as (rootView, id), the reverse of the old helper's (id, rootView). Each call site needs the swap, or it will not compile. I considered keeping s4.a and adding getRoot() alongside b(). That would leave two parallel contracts and keep the camera import alive, so a clean switch is better. The sibling bindings already move the same way: ChatroomSelfBinding, RankCharmWealthSubBinding, and ItemChatroomOnlineUsrBinding, which already implemented ViewBinding but still used d_2. Doing this file the same way keeps them consistent.

Several behaviours have to stay exactly as they are. The missingId break structure, the order of lookups, and the id variable reassigned before each lookup all stay, so the ID reported on failure is still the first missing one. The casts stay in place. A view that exists under an ID but has a different class will still throw ClassCastException rather than breaking to the missing-view path. The field naming stays too: coin from coinTv, level from lvView, roleName from roleNameTv. Views like contentLayout and endContainer still have to be present even though no field may hold them.

Callers need attention. Any code that calls b() on this binding, or refers to it as s4.a, has to move to getRoot() and ViewBinding. I still need to search the project for those uses, including adapters or helpers that take s4.a generically. If all the bindings have moved off s4.a, that interface and the d_2 import may become unused, but I'll confirm that rather than assume it. The imports for ViewBinding and ViewBindings go at the top, and the androidx.camera.core.d_2 import goes.

A test should inflate the real layout and check three things. The binding is an instance of ViewBinding. getRoot() returns the same ConstraintLayout as the root field. Every field is non-null and is the view carrying the matching ID. A second case should remove one required ID, for example roleNameTv, and check that bind still fails instead of returning a partial binding. A third case could replace a view with another class and check that the cast failure still surfaces.